The cart singleton currently hooks the main tab screen in and out through calls named registerReceiver2 and unregisterReceiver2. The names are unclear and suggest a second, parallel receiver path. The activity should use one plainly named register/unregister pair with the cart, so that lifecycle hookup is easy to read and to keep consistent.

In onCreate, MainTabActivity calls ShopCar.getInstance().registerReceiver2(this). In the teardown method, right after clearing the "MainTabCreate" flag, it calls unregisterReceiver2(this). The "2" suffix says nothing about what the method does, and it probably marks an older variant kept beside another one. I am consolidating ShopCar's API into a single register(Context)/unregister(Context) pair. This activity only needs to switch to the new names. The call order in onCreate and in teardown stays the same, so the pairing stays symmetric.

The other files are where the real work is. ShopCar itself has to expose the new methods, and any other callers of the old suffixed methods need a look so none still reference them. I should also confirm that unregister tolerates being called when registration never happened or already ended. A test should check that after onCreate the cart receives its updates, and that after the activity is destroyed it no longer holds a reference to the activity.